Schema validation of numbers against `multipleOf` wrongly reports "number.not.multiple" for values that really are multiples when the divisor is a decimal fraction, for example 0.3 checked against 0.1. Such values should validate cleanly, so exact decimal multiples must be accepted.

Today the `multipleOf` check takes the remainder of `doubleValue` by `schema.getMultipleOf()` and flags anything nonzero. Binary floating point cannot represent most decimal fractions exactly, so a remainder like 0.3 % 0.1 comes out as about 0.09999999999999998, just under the divisor, rather than zero, and a legitimate value is rejected. Comparing the remainder against some epsilon near zero and near the divisor would hide the symptom, but any tolerance I pick is arbitrary and breaks for very small or very large divisors.

Instead I compute the remainder in decimal arithmetic and test its `signum()`. The value becomes `new BigDecimal(value.toString())` so the number keeps the digits the user wrote. The divisor becomes `BigDecimal.valueOf` of the double, which uses the double's shortest string form (0.1 stays 0.1) instead of its exact binary expansion. That means a `java.math.BigDecimal` import is needed. The error still reports `doubleValue`.

One thing still needs a look: what `value` can be at this point. If it is ever a string that `BigDecimal` cannot parse, this check throws. Tests should pin down that 0.3 passes with multipleOf 0.1, that 0.35 fails, and that integer cases such as 10 with 5 are unchanged.